This data class for drop-in buttons is hard to read and review. Its constructor, setters, validators and property-store methods take parameters with names like `s`, `flag`, `flag1` and long lower-cased type names, and some locals are named the same way. A reader cannot tell what each boolean controls or what each string holds without tracing calls into the superclass. I want every parameter and local in this class to have a name that says what it is. The comments must match the new names. Behaviour and public signatures must not change at all, so existing callers and subclasses keep working.

The class works as it should. The problem is only how it reads. The constructor takes `boolean flag` and passes it to `super(flag)`. The setters `setEntityName` and `setName` each have a marker overload taking `(String s, boolean flag, IOWBOMInternalUseMarker iowbominternalusemarker)`. The four-argument `storeProperty` adds a `flag1`. `storeProperties` and `storePropertiesWithOldValues` loop over a `List list` with a local called `owattributevaluepair`. None of these names tells a reader what the value means. That matters most for the booleans, which are forwarded unchanged into `classAttribs.replaceValue` or into the superclass.

I'm naming things by their role. Strings that get stored become `value`. Attribute-name strings in the byte methods become `attribName`. Pairs become `pair`, and lists of pairs become `pairs`. Marker parameters become `marker`, and the exception holders in the validators become `holder`. The constructor flag becomes `newInstance`. The public setters pass `isNewInstance()` in the place where the marker overloads pass their flag, and that fits the name. I'm calling the marker-overload flag `writeOld`, after the slot it fills in `replaceValue`, and I'm calling `flag1` `isBytes`. Both of those are inferences. Before I settle on them I still need to check them against the declarations of `replaceValue` and of the superclass's four-argument `storeProperty`, so the names agree with what those methods actually do with the values. The local in `getJDBCTableNames` becomes `tableNames`, and the caught exception in the bean-info lookup becomes `e`.

I considered adding Javadoc or splitting the boolean overloads into clearer methods. I'm not doing either. Changing signatures would break callers and subclasses, and this task is only about readability. Renaming parameters and locals has no effect on overload resolution or on binary compatibility. So this stays a pure rename, with no logic, control-flow or ordering changes. The odd `for` loops in `storeProperties` keep the call in the update clause, and the `else` after a returning `if` stays too.

Several comments name the old identifiers. The constructor comment mentions `super(flag)`, and I'll update it to match. The other comments describe behaviour rather than names, so they still hold. They cover OWString unwrapping, the ClassCastException for other types, the UnsupportedOperationException when the marker is null, and the always-false flag in `storePropertiesWithOldValues`.

One thing to keep in mind: renaming a parameter could matter if something reads parameter names reflectively, or if a subclass relies on a name. Java overriding doesn't depend on parameter names, so subclasses are fine. The reflection case is unlikely in this bean framework. I also have to make sure no new name shadows a field. `value`, `pair`, `marker`, `holder` and `tableNames` probably don't collide with anything inherited from `RCCommandHandlerData`. `classAttribs`, `baseJDBCTableName` and `beaninfo` are still referenced by their field names, so none of them should be shadowed. The project is the only other place to look. No other files need to change.

Tests only have to confirm that behaviour is unchanged. The existing tests should pass as they are. The points worth pinning down are these:
- `getJDBCTableNames` appends "RCDropInButtonData" after the inherited names, and returns a one-element list when super returns null.
- `storeProperty` sends "EntityName" and "Name" to the matching setters, including OWString unwrapping, and passes any other name to the superclass.
- `readPropertyAsBytes` with a null marker throws UnsupportedOperationException.
- When `storeProperties` gets a repeated name, the last value wins.